When an SMS is announced, the app opens the "install voice data" screen even after a successful announcement. If the chosen language is not fully available, the message is probably never read at all. Destroying the announcing service also ends the whole app process. Errors are hidden silently. Messages should be read reliably, the install screen should appear only when it is really needed, and shutdown should not kill the app.

In onInit of TTS_sms, the install-data intent sits after the contact lookup inside the status == SUCCESS block. So every successful init speaks and then also tries to open the install screen. It should open only when the engine fails, so it belongs in an else branch. Both install intents are started from a Service without FLAG_ACTIVITY_NEW_TASK, which Android probably rejects with an exception. The catch block is empty, so the failure is invisible. In the unavailable-language path that start comes before getContactName, so the exception probably aborts the announcement entirely. Adding the flag to both intents lets the screen open and speech continue. I'll also print the stack trace instead of swallowing it. onDestroy calls System.exit(0) after shutdown, which takes down every other component in the process. shutdown() plus super.onDestroy() is enough. getContactName never closes its cursor, so I close it once it has been read. TTS_call has the same patterns and gets the same fixes.

Tests should check three things. A normal announcement starts no activity. Destroying the service shuts the TextToSpeech instance down. A language that is not exactly available (for example "ita" with only Italian registered) both opens ACTION_INSTALL_TTS_DATA and still speaks the full phrase.